The VAST tracking code works, but its local variable names describe something other than what they hold. A list of companion tracking URLs is named as if it held view-creation items. A list of event URLs is named after the resume event, even though it serves every event. Progress tracking entries are named as if they were video-show events, and built-up URL lists are just called temp. This makes the reporting logic hard to read and review. The names should say what each variable holds. Reporting behaviour must stay exactly the same.

The reporting paths in VastAgent all look up tracking URLs for a ReportEvent and optionally rewrite macros, and all but the progress path, which calls Networking.get on each URL directly, hand the result to reportUrls. The companion block reads mCompanionAds.getCompanionReportUrls() into itemCreateViews. The main event block reads mVastModel.getReportEventUrls() into itemResume and collects rewritten URLs in temp. The progress loop and its reset loop call each VastModel.LinearTracking entry videoShow. The error path also builds a list called temp. These names likely came from copying one specific event handler into a general one. They now mislead. Someone reading itemResume will expect resume-only handling, but the method replaces {DURATION}, caps CONTENTPLAYHEAD at the duration, and substitutes {LOCKPKG} for whatever event was passed in.

I plan to rename only locals. The companion list becomes companionUrls, the per-event list becomes eventUrls, and the progress entries become tracking, because they are LinearTracking objects. Each collected output list becomes urls. I considered adding a small helper that does the macro replacement shared by the event path and the progress path, since both repeat the {DURATION} and content-playhead logic. But that changes structure, and it would make review much harder than a pure rename, where each hunk can be checked as meaning-preserving. Any consolidation can be a separate step.

The rename has a few things to watch. In the event method, the for-each variable url is reassigned inside the loop body, and the new list name urls differs from it by one letter. I need to make sure the add call still targets the list and the replace calls still act on the single string. In the error method, the list is passed to VastAgent.reportUrls, a static method whose name contains "urls". A local called urls does not clash with a method name, but I should still check that there is no field named urls in the class that the new local would shadow. Likewise, tracking must not shadow a field with that name. The progress code marks entries with setReport(true). As the comment notes, that flag lives on the model and is shared with anything else using the same model. The rename does not touch this, and it should not.

The other changed file has a parallel naming problem. Its cover and logo WeakReference fields carry an s prefix, which suggests statics, yet they are declared as instance fields. Renaming them to the m prefix keeps the activity's naming consistent with what the fields really are. Every assignment and read site in the download callbacks and in the cover-loading code has to move together. The cover fallback to a video thumbnail must keep working when the reference is null or has been cleared.

Beyond those spots, I don't expect any other callers to need changes, since the renamed identifiers are locals or private fields. The compiler will catch any site I miss, so a clean build is the main safety net.

A test should pin down that behaviour is unchanged. For a given event, the reported URLs should have {DURATION}, the capped playhead and {LOCKPKG} substituted exactly as before. Companion URLs for an event should still be reported when the list is non-empty. Progress entries should be reported once, marked, and cleared again by the reset. Error URLs should have ERRORCODE replaced and empty entries skipped.